The email verification fragment's base class still does its context wrapping, the re-attach check and the "wrapped context" flag through project-local helpers in the `unnamed` package, instead of the Hilt library these fragments are built on. This keeps a second copy of Hilt's fragment plumbing that can drift from Hilt's behaviour, for example how the get-context fix flag is read. I want this fragment, like its onboarding siblings, to depend on Hilt's own classes for this work. Attach, inflation and injection should behave as they do today.

Today `Hilt_EmailVerificationFragment` keeps `hiltContext` typed as the local `FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper once from `super.getContext()` and sets `usesHiltContext` through `HiltContextChecks.isHiltWrapper`. `onAttach(Activity)` passes `ActivityComponentManager.getActivity` into the local `Preconditions.checkState` to reject a re-attach to a different activity. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. Injection casts the component to `ApplicationComponentEntryPoint2` and reads `activityComponentBindings` to reach `analyticsManagerProvider` and the rest.

The need is consistency with the library. These helpers repeat what Hilt already ships in `FragmentComponentManager`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. Every copy is one more place that can disagree with Hilt. The sibling fragments (privacy policy, phone number verification, preferences) are moving to the library classes at the same time, so this one should follow the same shape.

I could keep the local types and have them delegate to Hilt, but then the fragment code still names project classes and gains nothing. So I call the library directly. `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so `hiltContext` and the local in `onAttach` become `ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`, which probably walks base contexts until it reaches the activity. The null guard is unchanged: the first attach still passes, and only a re-attach to another activity trips the check. The message text stays word for word. `ensureContextWrapper` stays guarded by `hiltContext == null`, so the wrapper and flag are still set only once.

The flag needs the most care. `usesHiltContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `isHiltWrapper`. Those two names do not obviously mean the same thing. I still need to check how `getContext()` in this class reads `usesHiltContext`, so that a fragment does not start returning the raw context where it used to return the wrapper, or the reverse.

The injection path also depends on other code. The local variable stays `ActivityComponentBindings`, but it is now read from `singletonComponent` on `ApplicationComponentEntryPoint2`. That class has to expose such a field with a type assignable to `ActivityComponentBindings`, which is probably handled alongside this work. The imports for `ActivityComponentManager`, `FragmentContextWrapper`, `HiltContextChecks` and the local `Preconditions` go away here. Whether those helpers can be deleted depends on the remaining users across the project, and that still needs a look.

A test should check four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity after the first attach throws `IllegalStateException` with the existing message.
- The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment's activity.
- Fields such as `analyticsManager` are injected exactly once across repeated attaches.

It should also check `usesHiltContext` in both settings of the get-context fix flag, so that any change in what `getContext()` returns shows up in the test.